In the XQuery DOM document, getElementsByTagName fails on a document that has no document element, when it should return an empty list. Also, after the document element is removed with removeChild, the document still reports it. Both cases need to behave like an empty document.

Right now getElementsByTagName calls findElements with getDocumentElement() as the starting node. A document without an element hands it null, and the search probably fails on that instead of finding nothing. The fix is to guard the call: when there is no document element, return an empty XQueryDOM_NodeList. I prefer a guard at the call site over making findElements tolerate null, because that keeps the recursive helper simple. The second problem is in removeChild, which passes straight to removeChildImp while m_documentElement keeps the cached reference. A removed root would then still be returned, and searched.

So when oldChild is m_documentElement, removeChild should clear the field so that the element is looked up again. How getDocumentElement refills that cache still needs a look. Tests should cover three cases: an empty document returns a zero-length list; after the root is removed, getDocumentElement no longer returns that node and getElementsByTagName finds nothing; and a new root appended later is found.